The weight fields on the container check screen crash the app when someone types a number that is too large for an integer, and probably on any other text that does not parse as a whole number. The tare and max weight should simply keep their last valid value in that case instead of throwing. Separately, the screen's listener that expands the bottom sheet when the model asks for it is never unregistered, so leaving and re-entering the screen stacks up listeners. It should be cleaned up when the screen goes away. A scan-and-confirm test should cover the oversized-weight case.

Right now each weight field's onValueChange sets the model's weight to 0 for blank input and otherwise calls toInt() on the text. toInt() throws on anything it cannot parse. The keyboard type probably limits input to digits, but it cannot limit length. So once a keystroke would give the field more digits than an Int can store, that keystroke throws inside the callback and takes the app down. Wrapping the parse in a try/catch would work, but toIntOrNull() says the same thing more plainly. Falling back with ?: to the model's current tareWeight or maxWeight means an impossible keystroke is ignored and the field keeps showing the last good number. The elvis sits inside the else branch, so blank input still clears the weight to 0.

The canSubmit observer lives in a LaunchedEffect(Unit) that registers on lifecycleOwner and never calls removeObserver. Each time this composable leaves and re-enters composition, another observer is added while the old one stays attached. The old one keeps capturing a scaffoldState and scope that may no longer be current. The LiveData would be bound to the lifecycle, but only ends when the owner is destroyed, which may be well after this screen is gone.

I could switch to observeAsState and react to the state value, but that changes how the expand-then-reset flow works. It is less invasive to keep the callback and move it into a DisposableEffect keyed on lifecycleOwner. I hold the Observer<Boolean> in a val, register it, and remove it in onDispose. Keying on lifecycleOwner also re-registers correctly if the owner ever changes, which the Unit key never did. The body of the callback stays as it is: it still expands only when the request is true and the sheet is collapsed.

For the test, the existing scan recognises "TARE 3.800 KG" and "MAX 30.480 KG", and the fields end up as 3800 and 30480. Typing "9999999" into the tare field appends to 3800, giving eleven digits, which is past Int.MAX_VALUE. The test should then confirm without crashing, reach the in-or-out question, and find that the stored tare is still 3800. The observer cleanup is harder to pin down in a UI test, so I rely on the existing sheet-expansion behaviour still passing.